The login service interface declares its endpoints with short, cryptic type and annotation names (`n`, `i0`, `e_2`, `o`, `f`, `c_2`, `d_2`, `t`, `a`) instead of the standard RxJava, OkHttp and Retrofit names. That makes the interface hard to read and review. It is probably also fragile against the standard library artifacts. The same pattern appears across the other service interfaces.

I want every login endpoint expressed with the libraries' ordinary public names. Each call's path, HTTP method, form or body encoding, parameter names and response type must stay the same, so callers see no change in behaviour.

Right now `LoginService` declares about fifteen endpoints: mobile login, password login, card login, WeChat login and bind, code requests and verification, password reset, account cancel and logout. Every one of them is written with opaque names. The return type is `n<...>` from `io.reactivex`. Untyped responses are `okhttp3.i0`. The Retrofit annotations come from `retrofit2.z` under names like `e_2`, `o`, `f`, `c_2`, `d_2`, `t` and `a`. Someone reading `@e_2 @o("security/mobile/login")` has to work out what the method actually sends, and I doubt these names resolve against the standard library jars at all. The other service interfaces in this package (`TopicService`, `MessageService`, `TeamService`) have the same problem. I'm fixing them together so the whole package reads consistently.

The meaning of each name follows from how it's used. `f` and `o` take a path string, and `o` is the one paired with form fields, so `f` is GET and `o` is POST. `e_2` only appears on methods whose parameters are `c_2`/`d_2`, so it is form encoding. `c_2("mobile")` is a single field and `d_2` over a `Map<String, String>` is a field map. `t` decorates GET parameters, so it is the query annotation. `a` takes a whole form object, so it is the body annotation. `n` wraps every result, which makes it RxJava's `Observable`, and `i0` is the raw `ResponseBody`. There is one trap: in `MessageService`, `retrofit2.d_2` is the top-level type used as a return wrapper, so it's `Call`. The annotation `retrofit2.z.d_2` is a different thing. I have to map by package, not by short name.

The alternative would be to keep the aliases and add comments explaining them. That leaves the code depending on names nobody else uses and does nothing about the compile concern. Switching the imports to `io.reactivex.Observable`, `okhttp3.ResponseBody` and `retrofit2.http.*` and renaming the usages is purely mechanical. It changes no paths, parameter names or types. It also keeps the existing doc comments valid, for example the note that `voice` is sent as an int query value.

There are a few details I need to preserve exactly. `bindWechat` has two overloads. One is form-encoded, posts to `security/wechat/bind` and returns a raw body. The other takes a `WechatLoginForm` body, posts to `security/wechat/bind/new` and returns `BindWechatResponse`. They must stay distinct. `requestImageCode` is a POST with no form-encoding annotation and no parameters, and I shouldn't add one. `logout` takes an arbitrary `Object` as the body, and that stays as it is. `verifyAndRequestCode` must remain a field map so the caller-supplied keys go out unchanged. The nested `ImageBase64Response` class is untouched.

Beyond the other interfaces in this package, I still need to check anything that imported the short names directly. That includes callers that subscribe to `n`, reference `i0` or build a `c0` multipart body for `TopicService.addPost`. If callers were written against the same aliases, they probably need the same renaming. I also need to confirm the build pulls in RxJava 2's `Observable` and the Retrofit adapter that produces it.

A test should pin down the wire behaviour, not the names. I'd build a Retrofit instance against a mock server and call a representative set of `LoginService` methods. For each one I'd assert the HTTP method and path. For `loginByMobile` I'd check it is a form-encoded body with `mobile`, `code` and `unionid` fields. For `checkMobileExisted` I'd check the query parameter. For `loginWithCard` I'd check the JSON body. The test should also hit both `bindWechat` overloads and confirm they reach their separate paths.